In the competition sign-up dialog, tapping 确定 before any contestants have loaded, for example when the user is not logged in, does not give a clean prompt. On the person tab it should show "请选择报名人". On the team tab it should show "亲，团中报名不能少于3个人". Both tabs should behave the same whether or not their fragment has received a reply.

Today the sure handler reads itemId, getDataMap() and getSignUpId() from the current tab's fragment before it checks anything. The person branch then decides with mPersonTotal. The team branch decides with joinIds.size() on the list the team fragment returns. A fragment that has had no reply yet, as happens when the user is not logged in, holds no reply and no list. The getters therefore probably return null. In the team branch, calling size() on that list fails instead of showing the toast. Reading the getters first is the real fault. The person branch only avoids it because it checks mPersonTotal, not the returned data.

The fix makes both branches check the count the tab last reported, mPersonTotal or mTeamTotal. The fragment getters are read only inside the branch that goes on to call mOnSureClickListener. I keep the existing order in each branch: the person tab dismisses and then notifies, and the team tab notifies and then dismisses. I also keep the threshold of 3 for teams. I still need to confirm that mTeamTotal is updated wherever the team fragment reports its selection, the way mPersonTotal is. The test should open the dialog while not logged in and tap 确定 on each tab. It should then assert that the person tab shows "请选择报名人" and the team tab shows the three-person toast, with no crash.